Several getters in the vault bridge store a call's result in a local variable and then return that variable straight away. This is clutter that static analysis flags. These methods should return the value directly, with no change in behaviour, so the code reads cleaner.

In VaultClientBridge, getDatagroup gets the category UID from the card and passes it to vaultClient.getDatagroupByUID. It puts the result in a local called datagroup and returns it on the next line. getDataset does the same with getDatasetByUid and a local called dataset. The locals do nothing. They add no name that clarifies, no null check and no logging. Each method's body can become a single return of the client call. The UID extraction keeps its own named local, because that name does explain something.

The same pattern turns up in VaultClient, VaultDbHelper and AppNucleus, so I'm cleaning it up across those files too. I'm keeping every throws DvException clause, and every validatePasswordVerified call stays before its return. Evaluation order doesn't change, so no new test is needed. The existing tests for these lookups should still pass unchanged.